The route-plan initialisation code that caches weekly and monthly patrol plans in Redis is hard to read and to trust. The key-building calls mix string concatenation with format placeholders, and the lookup and store for the same key are written differently. Several local names misdescribe what they hold. There is a hard-coded date pattern where a shared constant exists. A small conditional block can never run. I want the code cleaned up so that it reads clearly. Every Redis key, stored value and transaction query must stay exactly as it is today, so nothing that depends on this data breaks.

The weekly branch reads and writes each cached plan under a key built with String.format and a "PATROL_PLAN_%s_..." pattern. The monthly branch does the same with two extra day fields. The arguments are padded with `+ ""`, and not consistently: the weekly lookup pads PatrolConstUtil.WEEKS_PLAN, but the weekly store passes it bare. The monthly lookup pads MONTH_PLAN, the index and the route id, and the store pads them on separate lines. Anyone comparing a get with its put has to reason about whether the two keys really match. That is what I want to remove.

The `+ ""` is redundant under %s, because the formatter already turns each argument into its string form. For boxed numbers and ints, that string is the same one concatenation gives. A null route id would print as "null" either way. So I drop the padding everywhere and write get and put identically. The keys come out character for character the same. That matters because existing entries in Redis must still be found after the change. isCrossDay, startDateOfMonth and endDateOfMonth are already passed as they are, so they stay untouched.

Several names are misleading. `patrolModes` holds one short from patrolGroup.getPatrolMode(), so it becomes `patrolMode`. The JSON property it writes is already "patrolMode", and I leave that property name alone. `shiftCal` is not a Calendar; it is the "start,end" string returned by getShiftTime, which is then split and parsed back into shiftStartCal and shiftEndCal. I rename it `shiftTime`. `isTrue` says nothing. It is cleared when a weekly plan's shift window starts on a weekday that is not dayOfMonthOrWeek, and it gates the getTransByParams query, so I name it `isPlanDay`. These renames are local and change no behaviour.

The SimpleDateFormat in createRouteInRedis hard-codes "yyyy-MM-dd", while the rest of the code already parses with DateUtil.YYYY_MM_DD_HH_MM_SS. I switch it to DateUtil.YYYY_MM_DD. I still need to check that this constant really holds "yyyy-MM-dd". The formatted date is joined with Time.toString() and later parsed with the full timestamp pattern, so any other date format would break the shift window.

In the loop that builds the employee array, `flag` is set to false and then checked with `if (flag) { flag = true; }` straight away. That branch can never run, and it would change nothing if it did, so it goes. I won't touch the surrounding logic of the loop, such as noRepeatPersIds and the persObj fields. How `flag` is used after this point is outside this cleanup, and its meaning is unchanged.

I could have gone further, for example by pulling the key format into a helper shared by get and put. I'm keeping this to a behaviour-preserving tidy-up, because the key strings must not move and a smaller edit is easier to check. A test should pin the exact weekly and monthly key strings for a sample route, index and cross-day flag, and confirm that a put is found by the matching get. It should also check that a cross-day shift still gives the same start and end timestamps. Finally, it should check that a weekly plan still skips the transaction query on non-matching weekdays.